Several screens have local variables and private helpers whose names describe something they do not do. In the wish-friends fragment, the result of the first-visible-item lookup is called `visibility1`, and the friends list adapter is called `deviceAdapter`. In other screens, helpers called "show permission dialog" actually bind views, set up the refresh layout, or sync a selection. Readers are misled and end up depending on comments to correct the names. Rename these so each name says what the value or method really is. Behaviour must stay exactly the same.

In the fragment's scroll listener, `onScrollStateChanged` stores `findFirstVisibleItemPosition()` from the `LinearLayoutManager` in a local called `visibility1`. When the state becomes `SCROLL_STATE_IDLE`, it hides `backToTopButton` if that value is 0 and shows it otherwise. The name hints at a View visibility constant, but the value is an adapter position. Someone skimming the code could easily compare it against `View.GONE` by mistake. Calling it `firstVisiblePosition` matches what it holds.

Further down, the anonymous `AdapterForRecyclerView<NewWishFriends.DataBean>` is built over `wishFriends` with `R.layout.item_friends`. It is named `deviceAdapter`, which has nothing to do with this screen. I rename it to `friendsAdapter` at its declaration and at both later uses: the `addHeaderView` call and `getHeaderAndFooterAdapter()`. `addHeaderView` has a parameter with the same name, so I rename that too, along with its single use at the end where the header is attached. I leave the order alone. The header is still added before the wrapping adapter is taken, and the later call that writes to `signRedDot` still comes after the header is built, so the existing comments remain true. The other approach would be to leave the names and add more comments, but the current comments are already covering for bad names, and renaming removes that need. These names are all local or private, so no other callers should be affected. A quick search for `visibility1` and `deviceAdapter` should still confirm nothing else refers to them.

The same kind of misnaming appears in other files, so I fix it there in the same pass. `showPermissionDialog2` in the invite screen only binds views, and in the report screen it syncs `selectData` and the submit button. `showPermissionDialog` in the upload fragment sets up the refresh layout. These become `bindViews`, `syncSelection` and `setupRefreshLayout`. The "despite its name" wording in the comment is no longer needed and goes.

Nothing changes at runtime, so there is no new logic to test. What matters is that the project compiles and that behaviour stays the same. A test or manual check should confirm three things: the back-to-top button is still hidden when the list settles at position 0 and shown otherwise; the wish header still shows its sign red dot; and report selection still toggles the submit button.